The timing list screen calls the list adapter through unclear short names (V, l0) and hands a nullable message to showErrorView. It should use the adapter's readable set-list and add-item methods and always pass a non-null message, so the screen builds and behaves as intended.

MyTimeingActivity fills its adapter with two short-named calls. In initData it calls adapter.V(items) to set the initial list. In the load callback it calls adapter.l0(root) for each MyTimeingList group built from a detail's date, nodes and totalMinute. The same adapter API is being moved to setList, addData and setOnItemClickListener across the project fragments, and refresh-layout calls are moving to names like finishRefresh. So I map V to setList and l0 to addData here, since l0 appends a single root node.

The error callbacks pass exception?.message and response?.msg directly to showErrorView. CheckProjectActivity now coalesces with ?: "", which suggests showErrorView probably takes a non-null String. I apply the same coalescing here rather than changing the signature, because other callers already follow that pattern.

A null message should show an empty-text error view, not crash. Appending per group should keep the order of the days, and the totals should still update only when the page has rows.